The SuperDebug config-selection panel repeats the same scaffolding as the other SuperDebug panels: its own composable skip check, a hand-built bold title, a hand-built accent button, and its own flag handling around the background run. Because every panel carries a private copy, the copies can drift apart, and one panel may guard or clear its busy flag differently from another. The selection panel should look and behave exactly as it does now: same title, same button and labels, same results. It should just follow the one common panel behaviour.

ServiceBlock implements ComposeFunction2 directly. Its invoke casts the composer and changed flags, runs the O/R skip check, and then builds the panel itself. It draws the "Config selection" title through te3.b with a long fixed argument list, adds an 8dp spacer, and builds an accent wt.e button whose label switches between "running" and "run selection" through a ConfigSummaryBlock under key 810078083. run() clears result, progress and lines, then sets running with ProxyLinkUtils.setFlag. It runs the selection on ConfigTestJob.IO and posts a main-thread block that publishes rows and the ConfigPayloadValue and clears running. DiagnosticsBlock and PanelBlock follow the same pattern almost word for word.

I plan to move the skip check, the title call, the accent button and the set-flag, work-on-IO, finish-on-main, clear-flag sequence into a shared abstract base. ServiceBlock then only supplies content(composer). In run(), the IO work returns a Runnable for the main-thread publishing, and the base clears the flag after that Runnable runs. I prefer this to keeping setFlag calls in each panel, because the point is that panels stop managing the flag themselves. The background Supplier can't forget to clear it, and every panel gets the same early return when the flag is already set. The title and button helpers keep the exact te3.b and wt.e arguments, so rendering stays the same.

There are edge cases to watch. The guard now lives in the helper, but run() clears result, progress and lines before calling it. A call made while a run is in progress would therefore still wipe the displayed state before returning early. The button is disabled while running, so this probably can't happen, but I'll check whether the resets should move. The work must always return a non-null Runnable, or done.run() fails on the main thread and the flag stays set. If the selection code throws outside its own handling, the flag also stays set, as it did before. DiagnosticsBlock and PanelBlock move to the same base in the same step.

A test should check that the button is disabled with the "running" label while running is true. It should check that running goes back to false only after lines and result are published. It should also check that a second run() call during a run starts no second job.